The study-trip list adapter is hard to read because its names mislead. The field that says which kind of list is being shown (1 or 2) is called `staus`, which looks like a typo for "status", while the item's actual status is held in a local called `type`. Someone reading the button logic naturally swaps the two and misreads which check drives which label or click. I want the names and the class comment to say plainly what each value means, so the adapter can be maintained safely. What each row shows and does must stay exactly the same.

Today the adapter takes an int in its constructor and stores it as `staus`. That value picks between two list variants. With 1, only items whose status is 1 get the visible "查看报告" button; with 2, the delete button starts hidden and item status 0 through 4 decides the commit button's text, colour and visibility. Inside `convert`, `item.getStatus()` goes into a final local named `type`. The click listener then repeats the same pairs of checks, such as `type == 1 && staus == 2` for the refund screen and `type == 0 && staus == 2` for payment.

The cause of the confusion is only the naming. `staus` reads as a misspelt "status" but holds the list variant. `type` reads as a category but holds the item's status. Every condition therefore looks as if the two roles were swapped. The class comment inherits the problem by calling the variant "mode 1 (staus)". Nothing is wrong with the logic itself. The names just fight against it.

I'll rename the field and the constructor parameter to `listType`, and the local to `status`, which matches what `getStatus()` returns. I'm renaming rather than adding named constants or an enum for the two list variants, even though the bare 1 and 2 suggest that. Constants would change the constructor's contract and reach into every caller. A rename keeps the signature's types and position the same, so existing callers compile unchanged. I'll also reword the class Javadoc and the comment above the click listener to say "list type" and "statuses". I'll reword the comment on the `MyYanxueActivity` cast the same way. That comment's warning about a ClassCastException stays accurate, because the cast is untouched.

There are a few edge cases for a rename like this. The anonymous `OnClickListener` captures the local, so `status` must stay final, and it does. I still need to check that no other member or local in the class is already called `status` or `listType`, because that would shadow or collide. The `time` field, which is captured once at construction, is unaffected, as is the refund deadline comparison against `getEndrefunddate()`. The string literals, colours, drawables and the order of the branches must stay byte-for-byte the same.

The same clean-up is worth doing in the sibling adapters, so the codebase uses one vocabulary. `YanxueAdapter` has the same `type` local for `getStatus()`. `ClassificateAdpter` uses `show` for the highlighted row index. `StuClassAdapter` calls its class list `weekModelList`. `TeacherClassStudentAdapter` has `urlView` for the head image view, and `SearchOrderAdapter` has `plantime2` for the formatted refund deadline. Each of these is a package-private field or local rename, plus a constructor parameter name where one applies, so none of them should ripple outward. I'll still search for any direct field access to `show` or `weekModelList` from outside those classes. Those fields are package-private, so a same-package caller could reference them.

Since behaviour must not change, a test should pin the current mapping before and after the rename. With list type 1, status 1 should show "查看报告" and any other status should hide the commit button. With list type 2, status 0 should show "待支付" and reveal the delete button. Status 1 should hide the commit button once the refund deadline has passed. Status 2 should show "提交报告", status 3 should hide the button, and status 4 should show "已退款". The click routing should also be checked: list type 2 with status 1 opens `TuikuanActivity`, list type 2 with status 0 opens `QuerenZhifuActivity`, and statuses 2, 3 and 4 do nothing when tapped.